The menu screen picks its background, play, share and more sprites from the menu texture region array by bare numeric indexes. Nothing ties those numbers to the texture pack's contents, so repacking the atlas silently puts the wrong image on a button. I want the menu, like the other screens that pull from packed regions, to refer to its sprites by named identifiers tied to the texture pack, so that a reader can see which image is meant.

In playBackground, MenuClass builds four Sprite_game objects from getResMgr().menuRegion using the literal indexes 0, 2, 3 and 1 for the background, play, share and more buttons. Those numbers only mean something if the region array is loaded in the same order the packer wrote it. The ordering is probably alphabetical, which would explain why "more" is 1 and "play" is 2. If an image is added or renamed, every index can shift, and the code still compiles. The class imported from the sydatro package (menu) carries BG_ID, PLAY_ID, SHARE_ID and MORE_ID, so I reference those instead of writing my own constants in MenuClass. Hand-written constants would drift the same way the literals do. The level selection, car selection and gameplay screens get the same treatment with their own generated classes, so the approach stays consistent.

Positions, visibility, reg_touch registration and the delayed slide-in all stay as they are. Only the region lookup changes. I still need to confirm that the resource manager fills menuRegion in the order those IDs assume. If it loads by index from the same pack definition, the values should line up with the old literals. A quick check should pin this down: launch the menu, or assert that each region equals the one loaded under the matching ID, and confirm that the background and each button show the right image.